When a downloaded course's manifest is parsed, each resulting SCO entry records only the course id. Nothing ties it to the user's own enrolment, so study progress and records for a given user-course cannot be tracked or looked up. Each parsed entry should carry that user-course identifier.

Right now getManifestList walks every item node, and for each nested child node it builds a further Scorm. Each Scorm gets setCourse_id(pId) and nothing else that says who it belongs to. The third parameter is named assignId, but none of the code I'm touching reads it. The caller already passes an id for the user's course there. I'll rename the parameter to userCourseId so its meaning is clear. Then I'll set it on both objects it creates, scorm and scorm2, so no entry is left without it.

The Scorm bean needs a user_course_id field with a getter and setter. I'll take it as an int to match course_id. Callers of getManifestList still need a look to confirm they pass the user-course id and not some other assignment id. The code that persists Scorm probably also has to store the new field. A test should parse a manifest with nested items and check that every Scorm, top-level and child, carries the given userCourseId.